The portfolio screen's activity looks up and swaps its fragments through calls named only `a`. Depending on the argument, `a` either finds a fragment by container id or starts a transaction, and nothing at the call site says which. That makes the refresh, reload and rotation code hard to read, review and change safely.

These calls should use the fragment manager's descriptive API, the same way the other activities in the app are being brought into line. How the screen behaves must not change: refreshing, reloading the portfolio and switching between portrait and landscape should all work exactly as they do today.

Today `refreshFragment`, `loadPortfolio` and `onConfigurationChanged` all reach the support fragment manager through a method called `a`. With an int argument such as `R.id.currentScreenLayout` or `android.R.id.content`, it returns the fragment sitting in that container. With no argument, it returns a `FragmentTransaction` that the rotation handler uses to hide one fragment and show the other before `commitAllowingStateLoss`. The behaviour is fine. The problem is that one opaque name covers several unrelated operations, so a reader has to work out from argument types which overload is meant.

The fix is to call `findFragmentById` where a container id is passed and `beginTransaction` where no argument is passed. I am not adding a helper that wraps the lookups. A wrapper would only move the unclear name somewhere else, and the standard names are what anyone who knows fragments expects. The one real risk is choosing the wrong overload. Elsewhere, `a` with a string argument means a lookup by tag. Both `R.id.currentScreenLayout` and `android.R.id.content` are int resource ids, so both lookups here must go through `findFragmentById` and not `findFragmentByTag`. The child-manager lookup of `PortfolioFragment` by class name already uses `findFragmentByTag` and stays as it is.

The rest of the logic stays the same. The early returns when the content fragment, `current` or the `android.R.id.content` fragment is null are unchanged. Portrait still hides the root one and shows the content-layout fragment. Landscape still calls `setContainersVisible(false)` on the target `MarketStatusFragment` before the swap. `loadPortfolio` still removes the existing content fragment through `ViewUtils.removeFragment`. Several other activities, such as `FibiGTOOverviewActivity`, `ZenActivity`, `StockChangeOrderActivity`, `DalraDexMainActivity` and `GTOWritingOptionsActivity`, get the same treatment. Some of their single-letter calls probably need a separate look, for example the transaction `a` in `StockChangeOrderActivity` and the back-dispatcher `a`.

A test should rotate the activity in both directions with a portfolio loaded. In portrait, the fragment in `R.id.currentScreenLayout` should be visible and the one in `android.R.id.content` hidden. In landscape it should be the reverse, and the market-status containers should be hidden. A second test should check that rotating with no content fragment is a no-op. A third should check that `refreshFragment` still reaches the nested `PortfolioFragment`.